The game service crashes in a few edge cases. A directory listing fails when the files directory does not exist or cannot be read. A file name that has no path separator breaks the path handling. Analytics can be initialised on an object that was never created. The memory-trim flag is guarded by a lock that does not hold between threads. These paths should degrade quietly instead, so the game keeps running.

In the directory-listing code, `new File(dir).list()` returns null when the directory is missing or unreadable. `Array.getLength(ar)` then throws, and so does the for-each over `ar`. `ar` can probably also stay null on the asset branch, so I guard both the log line and the loop and treat null as an empty list. The file-path code calls `filename.substring(0, filename.lastIndexOf(File.separator))`, which throws when there is no separator because the index is -1. Clamping it with `Math.max(0, ...)` gives an empty directory part, so filepath becomes "/". In the analytics setup, `mAnalyticsSystem.init(getActivity(), data)` sits after the block that creates the Metrica instance. When that block does not run, the field is probably still null, so the call belongs inside the block next to the `newInstance()`.

Both trim sites use `synchronized(mTrimMemory)`. The flag looks like a boxed Boolean, which is a poor lock. Assigning true or false swaps the monitor object, so two threads can hold different locks. Boxed Boolean values are also shared across the whole process. I switch both sites to `synchronized(this)` rather than adding a separate lock object, because only these two blocks touch the flag here. Any other access to `mTrimMemory` elsewhere still needs checking. Tests should cover four things: listing a missing directory returns an empty result, a bare file name does not throw, analytics setup survives when that block is skipped, and the trim flag is set and then cleared exactly once.